The generated-style `hashCode` and `toString` methods across our data classes call a scattered set of helpers that do the same few jobs under different names. Depending on the file, it is `DataClassHelpers`, or one of several differently named methods on `ComposeErrors` (`mixHash`, `addHash`, `addHashOf`, `combineHashString`, `startBuilder`, `builderWithInt`, `appendPairs`, `appendFields`, and so on). This makes the classes hard to read and review, and it makes it easy to drift. I want every data class, `RawUiSkinManifest` included, on one consistent set of helpers. Hash values and `toString` output must stay exactly as they are.

`RawUiSkinManifest.hashCode` builds a 31-multiplier chain. It runs `formatVersion`, `skinId`, `displayName` and `version` through `DataClassHelpers.hashString` and finishes `communityShareable` with `DataClassHelpers.hashBoolean`. Along the way it mixes in `GeneralHelpers.combineHashInt`, `HashSupport.hashValue` and inline null checks for the optional strings. Its `toString` starts with `DataClassHelpers.startBuilder` and uses `DataClassHelpers.appendPair` twice. Other classes do the identical thing through `ComposeErrors`, but under a different name in almost every file. `TopReadabilityChromeSpec` also reaches into `DataClassHelpers.hashBoolean`. Nothing is broken. The problem is that the same operation has half a dozen spellings.

I am settling on a single vocabulary on `ComposeErrors`: `hashString`, `hashBoolean`, `startWithInt`, `startToString` and `appendStrings`. I am not moving everyone onto `DataClassHelpers` because most callers already go through `ComposeErrors`, so this is the smaller move. The class name itself is unclear for what it holds, but renaming the holder is a separate, wider step. I am leaving `GeneralHelpers`, `HashSupport`, `TextHelpers` and the float and long helpers untouched, because they cover different argument types and are not duplicated here. `RawUiSkinManifest` needs its seven call sites switched. Every other file that uses the old names has to move in the same pass, so that the old names can go away. I still need to check which callers outside this set use `DataClassHelpers`.

The risk is behavioural drift. For each old/new pair, I need to confirm three things. First, that the argument order (accumulator, multiplier, value) is the same. Second, that null handling matches, since the manifest's comments promise that null optional strings contribute 0. Third, that `startWithInt` and `appendStrings` emit the value and the following label in the same order as `startBuilder` and `appendPair` did. One `SponsorBlockVideoSnapshot` call passes the label before the value, so I want to check how `appendStrings` treats that argument order rather than assume it.

Tests should pin down that equal manifests produce equal hashes. They should also pin down the exact hash for a fixed instance, once with every optional string null and once with all of them set, compared against the value computed before the switch. Finally, they should pin down the full `toString` text for a fixed manifest, including the `styleSourceUrl`, `licenseNote` and `communityShareable` segments.